The DI modules under app/di2 (AppDiModule, BindingsModule, appModule, viewModelsModule) don't compile. So the application container re-declares their bindings inline, and the two lists drift apart. The app container should use these modules directly, with each type bound exactly once, so there is a single place that defines how each view model is built.

Today appModule binds providers for SleepMonitorSetupViewModel, DreamSockIntroViewModel, MoveAsNeededViewModel and Formatter, and builds CameraStreamViewModel with five instance() arguments. The application's own inline container builds CameraStreamViewModel with three, so the module's five-argument call probably no longer matches the constructor. The other four bindings likely point at types or constructors that no longer fit the build either; I still need to confirm that for each one. Nothing in the container seems to ask for them. I'll drop those four bindings and their imports, and reduce CameraStreamViewModel to three arguments. I'll also update the comment so it says three dependencies are re-resolved per instance. I'd rather remove stale bindings than re-add the missing types just to satisfy the module.

Once the modules are imported into the app's DI block, any type still bound inline there too would be bound twice. Kodein probably rejects that unless overriding is allowed, so the app's inline lines for MovementGaugeViewModel, CameraStreamViewModel and the others have to go. In viewModelsModule I'm dropping the DeviceInfo factory and the BabyTipViewModel binding, and SleepEventViewModel now takes an EventsRepository instead of AppConfig. A test should build the whole container and resolve every bound type, which checks both that there are no duplicate bindings and that every instance() resolves.